In the hotel detail fragment, the block that shows the hotel's traffic (getting-there) description uses local variables named as if they held a food description. This looks like a copy-paste leftover, and it makes the traffic section misleading to read and easy to break when someone edits the food or traffic sections later. The names should describe what the block actually shows. What appears on screen stays exactly the same.

Right now, when hotelDetail.getTraffic() is non-empty, the fragment builds a TextView, and its LayoutParams, that hold the traffic text. The view is padded, set to 12sp, colored gray4_5 and added to linearLayout. The variables are called foodDescText and foodDescParam, which is probably a leftover from copying the food description block. Nothing is broken at runtime, because the names are local to the if block. But anyone scanning for the food section will land here. A later edit aimed at food could also change traffic by mistake.

I'll rename them to trafficDescText and trafficDescParam, which matches the trafficText label created just above them. I'm not going to pull the repeated "description TextView" setup into a shared helper yet, even though it clearly repeats. That would be a structural refactor, and right now I only want the names fixed. Because the variables are scoped to the if block, the new names can't clash with anything else in the method. The padding, gravity, text size, color and layout params stay exactly as they are. I'm doing the same kind of misleading-name cleanup in other files alongside this one, including the order detail and adapter classes. No test asserts on local names, so the check is that the fragment still compiles and the traffic text still renders the same way.